getFormatedPhone in AccountFragment first declares a local set to null, then assigns the formatted result to it and returns it. That adds noise to a small helper. Tidy it up so the method reads cleanly and still returns exactly the same values as before.

Right now getFormatedPhone declares formattedphone as null. It tries to parse the phone with PhoneNumberUtil, assigns either the INTERNATIONAL format with its first space turned into a dash or the original input, and then returns that variable. The initial null is never read, and the variable exists only to be returned. It is a leftover temporary, the same pattern as the cleanups going into the other fragments and adapters in this pass (redundant casts, needless toString and boxing, single-use locals).

I'll return the conditional expression directly and drop the local. I am not restructuring further, for example by returning from inside the try block, because the comment about the dash and the fallback belongs to the one expression. Behaviour has to stay identical. A null numberProto after a parse failure still yields the input unchanged, and a valid number such as "+1 650 253 0000" still becomes "+1-650 253 0000". A test should pin both cases.